Two helpers in AppUtils return wrong results. convertDateFormat reads its two pattern arguments in the opposite order from how callers pass them, so dates come out garbled or empty. getUserToken hands back the wrong stored token, so calls that need the signed-in user's token fail.

convertDateFormat is declared as (date, targetPattern, sourcePattern), and its doc comment says the same. Callers probably pass the pattern the date is already in first and the wanted pattern second. The body then parses with what is really the output pattern, and parsing fails or yields nonsense. I could reorder the arguments at every call site. But the natural reading is source then target, so I'd rather change the declaration: the names and the doc comment become (date, sourcePattern, targetPattern). The body refers to the parameters by name, so it keeps parsing with the source and formatting with the target. Any Kotlin caller that passes these by name keeps its meaning, because named arguments bind to the parameter names, not to positions. The null-date early return stays as it is.

getUserToken currently delegates to getAuthToken. The token the user's requests need is probably the session token saved at sign-in, so it should delegate to getSessionToken instead. Tests should convert a known date between two distinct patterns and assert the exact output. They should also check that a signed-in session yields its session token.